Fragment delegates such as GiphyPresenter still take the generic AnalyticsTracker, while the analytics stack is moving to the Elbelia-specific tracker. The constructors and their DI providers should accept that tracker, so the delegates fit the new analytics wiring and the graph resolves.

GiphyPresenter's constructor takes a BaseFragment, an AnalyticsTracker and a SessionService. It calls super with a fixed Destination.Gif.INSTANCE and only afterwards runs the not-null parameter checks, since super must come first. The superclass SessionAwareFragmentDelegate is probably moving to ElbeliaAnalyticsTracker, which would make the generic tracker type the mismatch. So I switch the analytics parameter to ElbeliaAnalyticsTracker and leave the destination and check order alone. I won't keep an overload for the old type, because that would leave two injection paths for one delegate.

This pattern repeats across the sibling delegates: RewardedQrTracking, SessionAnalyticsPresenter, ScreenTracker, ProfileSectionPresenter and its field, BaseFragmentAnalytics, SavedPagesDelegate and its field, EventBoothPresenter2 and EventAnalyticsTracker. The providers also have to change: GiphyModule.provideGiphyPresenter, AnalyticsModule2.providePresenter and HotTopicPresenterFactory. Otherwise the call sites won't compile. A test should build GiphyPresenter with an ElbeliaAnalyticsTracker, check that it reports Destination.Gif, and check that the DI graph resolves.